The feed request in HotFeedFragment's getFeed wraps the post builder chain in an explicit PostFormBuilder cast just to reach the params call. This adds noise and an extra import. Clean up the request so it reads as a plain fluent chain, matching the other HTTP call sites, with no change in behaviour.

Right now getFeed builds the request by casting the result of OkHttpUtils.post().url(UrlFactory.build("Indexapi/index")) to PostFormBuilder before calling params. The cast's extra parentheses make the chain hard to follow, and it is the only reason the PostFormBuilder import is here. The value post() returns is probably already a PostFormBuilder, and url probably returns the same builder type. If so, the cast does nothing and params resolves without it. That is worth a quick compile to confirm rather than assuming it.

I'll drop the cast and its parentheses, and remove the now-unused import. The rest of the chain stays as it is: the currentPage and PAGE_NUMBER params, build(), and the callback. IncomeFragment's getData has the same pattern and gets the same cleanup, so the call sites stay consistent. There is no runtime difference, so a build is the main check. A quick run that confirms the hot feed still loads its first page covers the rest.